In the keyboard panel, the names mislead about what the code does. The field and constructor parameter holding the MachineWindow are called `display`, although the object is the machine window and is used to set key lines and request interrupts. The `long` argument to `pressKey` and `releaseKey` is called `interrupt`, although it can mean three things: a matrix key, a key line, or an interrupt number offset by 16. Anyone reading or changing the key-handling logic has to reverse-engineer these meanings. The names should match what the values are. Behaviour must stay exactly the same.

Today `KeyboardPanel` keeps a `MachineWindow` in a field named `display`, and both constructors take it under that name before passing it to `KeyboardBase`. `pressKey` and `releaseKey` take a `long interrupt`. The comment in `pressKey` says this value is overloaded. A non-negative value is a matrix key, passed to `keyMatrix.press` or `keyMatrix.release`. Values from -15 to -1 are a key line, passed to `setKeyLine`. Values of -16 and below are an interrupt offset by 16, sent to `requestInterrupt(code + 16, ...)`. Only the last case is actually an interrupt, so the parameter name is wrong in two of the three branches. Calling the window `display` also suggests a rendering surface, not the object that drives key lines and interrupts.

The fix is a pure rename. The field and constructor parameters become `window`, matching the type. The overloaded long becomes `code`, a neutral name that fits all three ranges and leaves the comment to explain the encoding. I considered splitting the value into separate parameters or an enum. I decided against it because `pressKey` and `releaseKey` override methods in `KeyboardBase`. Changing their signatures would reach into the base class and every other subclass. That is a behavioural refactor, not a naming fix. Renaming a parameter of an override does not affect the override relationship.

The boundaries have to survive unchanged, so I will keep each comparison exactly as it is. That means `code >= 0` for the matrix branch and `code > -16` for the key-line branch, with everything else falling through to the interrupt branch. The `+ 16` offset and the `(int)` casts also stay. The state-2 latch logic in both methods, the `shift` checks, and the `shouldReleaseKey` guards stay untouched. Because `this.window` replaces `this.display` everywhere, the constructor parameter and the field must be renamed together, so the assignment still reads clearly.

Nothing outside this file should need to change for this class. The field is private, and parameter names are not part of the Java call contract. Callers that construct `KeyboardPanel` positionally compile unchanged. It would still be worth a look whether `KeyboardBase` uses the same `interrupt` name in its abstract declarations, so the two stay consistent. The same rename pass touches other files, such as the disassembler arguments and the trace file's kind/extra naming. Those renames are independent of this one.

A test should pin down behaviour across the three ranges. Pressing with code 0 or above should press that matrix key. A code between -15 and -1 should set that key line. A code of -16 should request interrupt 0, and -17 should request interrupt -1. Releasing should clear them under the same conditions as before, including the state-2 latch that needs a second, shifted release to clear a key line. Existing tests, if there are any, should pass without edits.